The app-start harness can only launch the app on fresh storage, so nothing checks what happens when a user updates and the app finds an alarms file written by an older version. The harness should be able to start the app with such a file already in place, chosen per run through a system property, so upgrade behaviour with old alarms can be exercised and checked.

Right now the AppStart setup gets the application from RuntimeEnvironment and, unless the station system property is "down", starts StationServer. After that it goes straight to the media player setup. The files dir is always empty when the app starts. An update, though, leaves behind the alarms.json that the previous version wrote, and I need the harness to be able to create that situation. The simplest fit with how the harness is already configured is another system property next to station. I'm calling it oldAlarms. It holds a path to a prepared file, and that file is copied into app.getFilesDir() as alarms.json before anything else in the app runs. A copy keeps the test fixtures as real files from older versions. Building the JSON inside the harness would tie it to one format.

When the property is missing or empty, nothing happens, so existing runs are unaffected. Files.copy throws if the target already exists, and it also throws if the source path is wrong. That is fine, because a bad fixture path should fail loudly. The setup method probably needs to declare or pass through IOException, which is worth checking. The class comment should describe the new property. A run with an old file should confirm that the alarms show up and still fire after a wait.